One test in StartGateTest builds its own silent time server by hand: it opens a local socket and repoints every time server URL itself, instead of using the shared helper that the other tests use. The helper should also offer a time server that accepts connections but never replies. That keeps all time server setup in one place, so tests stay consistent and easy to maintain.

The `timeServers(long dateMillis)` helper opens a `ServerSocket` on 127.0.0.1 and builds a URL for its port. A negative value closes the socket at once, so nothing listens. Any other value formats the date as an HTTP `Date` header, probably for a responder that answers requests. It probably also points `NetworkTimeFetcher.TIME_SERVER_URLS` at the URL, which I still need to confirm. The RFID/notifications test wants a third case: the socket stays open but never answers, so the app shows "Vérification de la date et de la licence en cours" while it waits. Right now that test opens its own socket and calls `Arrays.fill` on the URL array, which repeats the helper's setup.

I'll treat 0 as the "listen but never answer" sentinel. The negative branch stays the same, and the answering branch becomes `dateMillis > 0`, so 0 skips the responder and leaves the socket bound. Epoch 0 is not a date any test would want served, so using it as a sentinel costs nothing. The doc comment has to list all three modes. The inline setup in the test becomes `timeServers(0)`. Teardown still closes `timeServer`, so the unanswered socket gets cleaned up. The test's assertion on the toast text should still pass unchanged.